The launcher can draw a notification badge on an app icon, but nothing tells it which apps have notifications, so no badge ever appears. Folders show no badge at all. Users want to grant the launcher notification access in system settings and then see each app's active notification count on its icon, in the badge colour they chose. A folder should show the total for the apps inside it. Counts should follow notifications as they are posted and dismissed, including for icons and folders the user makes after the launcher starts.

Right now the launcher has a badge colour preference, `pref_key__notification_color`, and an item carries a `badgeCount`. App icons probably already draw a badge from that count. Nothing ever sets it, though, because the app declares no notification listener. A folder tile draws only its preview and its label. So the fix has three parts: a listener the system can bind, a per-package count the icons read, and a folder tile that adds up its children.

For the listener, I won't add one to each posted or removed notification. I'll have every callback count `getActiveNotifications()` again. When an app posts an update under a key that is already shown, the system calls onNotificationPosted a second time, and a running count would then count that notification twice. Counting the active list again also covers onListenerConnected, and it lets me skip the update when the list is null because the listener isn't bound. The counts go into a shared map in `AppState`. After each count I have to gather the views again before asking them to redraw. A folder the user made since the last layout isn't in the icon lists yet, and without that step it would keep showing the old number. The folder tile works out its total while it draws: it adds the counts for children that have a package name and writes the sum into its own `badgeCount`. It draws the badge where an app icon draws one, as a circle, or as a pill when the number is wider.

Two other things have to change. The manifest has to declare the service for the listener action, guarded by `BIND_NOTIFICATION_LISTENER_SERVICE`, or the system won't bind it. The test harness has to clear the shared counts in its reset, next to the other static caches, or one test's badges will show up in the next.

The test should go through the manifest rather than name the service class. I'll resolve the listener-action intent against the app's own package, check that the declared permission is the bind permission, and then build the class it resolves to with Robolectric. That checks the declaration as well as the code. Through the shadow, I'll add two camera notifications and one music notification. Then I call onNotificationPosted with only one of them. If the counts still come out as Camera 2, Music 1 and Mail 0, the service counted the whole active list and didn't just add one per callback.

To check that a badge is really drawn and not just stored, a helper renders the view into a bitmap using native graphics. It samples one pixel near the top-right of `iconRect`, based on `1.5f * leftPadding`, and asserts that the pixel is in the stored colour exactly when the count is above zero. Mail's zero then shows that a badge is absent where it should be. For the badge colour I'll store a plain value, "34C759", so the pixel comparison is exact.

For folders, I'll drag Camera onto Music, close the opened folder with back, and take the new folder from the page at cell (3, 10). It should show 3. Then I cancel one camera notification and call onNotificationRemoved. Because this folder didn't exist when the launcher started, asserting `isDirty()` before drawing shows that it was gathered again and invalidated. After that its badge should read 2.